The Status interface's accessors have names that say nothing about what they return, such as Cache$Entry() for the status code. That makes error-dialog code like NetflixActivity's hard to read and easy to misuse. Callers should read as getStatusCode(), isSuccess(), isError() and so on.

In NetflixActivity the error path gets the status code twice through status.Cache$Entry(). It uses it once to build the errorCode text shown to the user and once for the DefaultRetryPolicy.AuthFailureError network check, which runs first so that a network code always gets the no-network message. The interface comments say what each method means: status code, success, failure, network failure, message, show-message. So renaming the methods to match those comments is enough, and the behaviour stays the same. The call order and the check order in this method remain as they are. I'm leaving the numeric Cache() call on the code object alone, because that belongs to the code type, not to Status.

Renaming an interface method breaks every implementer and caller. BaseAgent, SdkErrorActivity (Kotlin, with backtick-quoted names), INetworkDispatcher and Network$5 all need updating in the same step, and the implementing classes need it too. A build is the main check. A test should confirm that a network-error status still produces the no-network title with its numeric code appended.